The mini app interceptor still imports the old base service and utility classes: the account service, the service locator, the logging helper and the preferences helper. The rest of the project is moving to the new account, task and app util packages, which have renamed classes. This interceptor has to follow the move so it compiles against the new packages. Its behaviour must not change: the first-open tracking flag, the log line and the logged-in bind check all stay as they are.

Today MiniAppInterceptor reads the "firstTimeOpenMiniApp" preference before saving true, so the first open tracks false and every later open tracks true. It then logs isTriver and asks the service locator for AccountService. Only when isLogin holds does it call "/gw/user/account/isBindAccount"; logged-out users skip straight to opening the mini app. The need is purely structural. AccountService and the locator now live in the account package, where the locator is called ServiceRegistry. The preference helper is PreferenceUtils under app.util, and the log helper is LogUtils. MiniLBSActivity, AriverManifest and the login presenter are being moved the same way, so leaving this file on the old names would probably break the build once the old classes go.

I am swapping only the imports and call sites, not wrapping the old names in aliases. That keeps one naming across the codebase. The read-then-save order around TrackReporter.track must stay exactly as it is, because the tracked value depends on it. I am assuming PreferenceUtils.getBoolean/saveBoolean, LogUtils.e and ServiceRegistry.getService keep the old signatures; the sibling files use them the same way, but that still needs a check. A test should cover three things: the first open tracks "false" and the second tracks "true", and a logged-out user never triggers the bind request.